Naming in the data layer is inconsistent. The entity for private chat rows is still called ChatMessage, while its DAO is PrivateMessageDao. The base DAO's row-writing method is called save, which hides that it only inserts, and its value-quoting helper is toSqlValue. We want names that say what each piece is and does, so the DAOs read clearly, with no change in behaviour.

PrivateMessageDao builds ChatMessage objects in two cursor loops: one capped by limit and one over every row. It hands ChatMessage.toContentValues() to BaseDao's save inside removeMessage. The entity's own comment calls it a chat message row, but it only ever backs private messages, so I'm renaming the class to PrivateMessage. Every reference has to follow: the import, both loops, and the removeMessage parameter. The fields it fills (userId, time, nickName and the rest) stay as they are. At the same time the base class's save becomes insert, and toSqlValue becomes formatValue. That means updating every subclass caller I know of: NewFriendDao, BlackDao, CollectDao, HistoryCityDao, FriendDao including updateRemark, and this class. I also have to search the project for any other uses of the old names, because a missed one simply won't compile.

This is a rename only, not a change in behaviour. I'm not adding compatibility aliases, because they would keep the vague names alive. One odd thing is that removeMessage writes a row through insert rather than deleting anything. I'm keeping this change to renaming, but that method needs its own look later. To check the work, a build must pass, and a test should save a PrivateMessage through the DAO and read it back through both query loops to show the columns still round-trip.